In the Eterm menu's batch command list, the tip popup and the tap handling go wrong once the list is scrolled. The popup can show the wrong batch name, and a tap can fail to send the command or match the wrong row. Long batch lists need to work at any scroll position.

The code treats ListView child indexes and adapter positions as the same thing. When the hovered child `i` is found, the tip text comes from `batchCmds.get(i)`. But `i` is an index among the visible children, so after a scroll it names an earlier command. In `handleBatchTap`, `selectedIndex` is used as an adapter position for `batchCmds.get(selectedIndex)`, yet it is also passed to `batchListView.getChildAt`. That call wants a child index, so the check that the finger went up on the same row fails or compares the wrong view whenever the first visible position is not zero.

The fix converts between the two using `getFirstVisiblePosition()`. I add it when going from child to data, and subtract it when going from data to child. I leave `selectedIndex` as an adapter position so that `batchCmds.get(selectedIndex)` stays correct. I should probably check where `selectedIndex` is set, to be sure it is an adapter position. If the selected row has scrolled off screen, `getChildAt` returns null, so the tap is simply not sent. A test should scroll the list, then check both the tip text and that tapping a row sends that row's command.